When the account or project context changes just as a new content screen is being switched in, the check that follows the change can run against that screen before it is created. It fails instead of waiting. The check should wait until the screen is up and then rebuild the content as it does after any context change.

Today the fragment's method that builds the EngineStateCallable task hands it to taskExecutor, which the comment calls the fragment's UI executor. It then applies ResultTransform(1) on DirectExecutor, so the transform runs on whichever thread completes the task. If MultiCallback 3 has just shown a fresh ContentFragment and the next context change queues ActivityAction 1, the callable runs right away against a fragment that is not yet created, and the check fails. I can think of two fixes: guard inside the callable, or send it through the presenter's executor, which holds work until the fragment is created and resumed. The second reuses a mechanism that already exists, so I am routing the task through presenter.execute. The transform stays on DirectExecutor and still follows the task.

The test should reproduce the race. It signs in, sets up MainContainerActivity, switches in a new ContentFragment with showScreen, queues the deferred action, and settles. It then pins three things: the current content fragment is a rebuilt one and not the switched-in instance, that fragment is resumed, and "Resources" text is on screen.